The device map screen crashes in two situations. Switching the status filter while devices are not combined can fail if the cluster overlay has not been created yet. Tapping a cluster can fail when a device's latitude or longitude has fewer than four digits after the decimal point. Both cases should simply keep working: filtering before the overlay exists should do nothing, and short coordinates should still be compared and grouped with matching devices.

In selectdDataBySatus, the non-combined branch calls mClusterOverlay.reSelectStatus(tag) directly. The overlay is probably built only after map data arrives, so a status tap before that point dereferences null. I only guard the call with a null check and skip it when there is no overlay. The combined branch already checks myMapStatisticsNumber for null, so this follows the same pattern. Whether the filter should be reapplied once the overlay exists still needs a look elsewhere, but that is outside this fix.

In the cluster-click handling, each coordinate is turned into a string with double-to-string concatenation, split on the dot, and the fraction is cut with substring(0, 4). A value such as 30.5 gives "5", and substring throws StringIndexOutOfBoundsException. The same thing happens for the reference item's lat/lon (s_1, s_2) and for every item in newClusterItems. I could round numerically or format with a fixed number of decimals. That would be more robust, but it would change which points count as "same". Capping the end index with Math.min(4, length) keeps the existing four-digit prefix comparison and just stops the crash. Short fractions then compare by their full text. A test should cover an item whose coordinate has a fraction shorter than four digits and confirm that no exception is thrown and matching items land in sameItems. It should also confirm that filtering with a null overlay is a no-op.